The watched-location columns no longer fit the table column base, which now hands each row over as a plain object rather than a typed location. These columns still need to show watched locations highlighted and keep their case-insensitive natural text sort.

Right now `WatchedLocationColumn` extends `ColumnDescriptor<TransactionLocation>`. It overrides a typed `writeCell`, which sets color 9 for locations in `panel.locations` and then appends `getLocationText`, and it offers a typed `compareLocations`. The column base is no longer generic and works with `Object` rows, so the type argument and the typed override no longer line up with it. To fix that, I declare the class against the raw base and add two thin bridges. `renderCell(Object, StyleSink)` casts the row to `TransactionLocation` and calls `writeCell`. `compare(Object, Object, boolean)` casts both rows and calls `compareLocations`, passing `ascending` through unchanged.

I keep the typed methods rather than moving their bodies onto `Object`. That way the casts stay in one spot and `compareLocations` works as before for any caller that already uses it. `writeCell` is no longer an override, so the `@Override` on it goes. I still need to check whether the subclasses or `getLocationText` implementations rely on the generic parameter. A row of the wrong type would now fail with a cast error. The parameters are `@NotNull`, so nulls are not expected here. A test should check three things. A watched location renders with color 9 and its text. An unwatched one renders its text with no color. `compare` gives the same result as `compareLocations` in both sort directions.